Closing a confirmation pop-up such as "Giving up?" from its title bar quits the whole application. Pressing No on the same pop-up only dismisses it. The window's close button should behave like No and leave the game board open, so players don't lose their game by accident.

In the PopUp constructor, the default close operation is set to EXIT_ON_CLOSE for every pop-up. The existing comment says that closing from the title bar exits the application and that cancel() disposes only this window. So a pop-up that offers a No button behaves two ways. Clicking No disposes it, but the title-bar X kills the program. For a question like "are you sure you want to quit?", closing the window should mean no, not yes.

The simplest fix is inside cancel(JButton) itself. Any pop-up that gets a No button switches its default close operation to DISPOSE_ON_CLOSE. Pop-ups without a No button keep EXIT_ON_CLOSE, which is probably still right for pop-ups whose only choice ends the game. This also avoids adding a constructor flag to every subclass. The constructor comment and the cancel Javadoc need updating to describe this. A test should open the quit pop-up from the board, send it a WINDOW_CLOSING event, and check that the pop-up is gone and the board is still visible.